In ColorPickerBinding, the declaration order of the gallery views no longer matches the order the layout lists them, probably. The error view vGalleryError comes after the list rvGallery. That order carries through the fields, the constructor parameters and the lookups in bind, so this class reads and diffs differently from its sibling binding classes.

The wanted result is that vGalleryError comes before rvGallery everywhere in the class, consistent with the other bindings being brought into layout order. Each field must still end up holding the view with its own ID.

Today ColorPickerBinding declares rvGallery, a RecyclerView, before vGalleryError, a plain View. The same order appears in the constructor signature, in the assignments inside the constructor, in the bind lookups that call ViewBindings.findChildViewById, and in the argument list of the final constructor call. Both lookups break to missingId when findChildViewById returns null. The resource name of the current id is then placed in the "Missing required view with ID: " message. Because of this, the lookup order decides which ID gets reported first when several are absent.

The need is consistency, not behaviour. Other binding classes are being reordered the same way. FragmentTrimBinding, HelpSettingsBinding, StorylineBinding and FragmentPlayerBinding each move some fields so the order probably follows their layouts. ColorPickerBinding should follow the same rule, with vGalleryError ahead of rvGallery. I'll swap the two in all five places together. A partial swap would either fail to compile or, worse, wire one field to the other's view.

I could change only the field declarations and leave the constructor and bind order alone, since field order has no effect at runtime. But every other binding in this set keeps its fields, parameters, assignments and lookups in one order. Keeping ColorPickerBinding the same keeps the class predictable and the constructor readable against the field list. So I'll move the parameter as well and accept that the constructor signature changes.

The signature change is the main edge case. The two parameters have different types, so a caller that still passes rvGallery then vGalleryError positionally would put a View into the RecyclerView slot, and that fails to compile. That is the safe direction. It only holds if the caller's variable for the error view is typed as View and not something narrower. Any direct callers of the ColorPickerBinding constructor outside bind still need a look. StorylineBinding is riskier: it swaps trimMarker and horizontalScrollView, which are both View. A stale positional call there would compile and silently cross-wire, so its callers deserve a careful check too.

The other observable change is the error path. If both vGalleryError and rvGallery are missing from an inflated layout, the exception will now name vGalleryError instead of rvGallery. If only one is missing, the message is the same as before. Everything else in bind stays as it is, including the lookups before and after this pair, the missingId label and the NullPointerException text. Any test that asserts on the exact missing-ID message for a layout missing both views would need updating, though I doubt one exists.

A test should inflate or build a root holding every required ID and call bind. It should then assert that rvGallery is the RecyclerView with R.id.rvGallery and vGalleryError is the view with R.id.vGalleryError, which pins down that the swap did not cross the assignments. A second case removes rvGallery alone and expects the NullPointerException to name it. A third removes both and expects vGalleryError to be named, which fixes the new lookup order. Similar checks on the other reordered bindings, especially StorylineBinding's two same-typed views, would catch any positional mix-up there.